The honor records list misbehaves in several ways. Scrolling to the bottom can start a second page request while one is still running. A reload started during a request can have the old response appended to the cleared list. A page that fails to load is skipped for good. The seed entry is hidden in the family view, where it belongs, and shown in the other views. Outside the family view, a guardian type of 0 is passed on. Paging should load each page once and in order, recover from failures, and show the seed entry only in the family view.

Today `onLastItemVisible` calls `loadNextPage` whenever `hasMore()` is true. Nothing tracks whether a page request is still outstanding. The list view can report the last item as visible several times while the first request is in flight, so the same or the next page is probably requested twice and rows are appended twice. `reloadData` clears `loadedRows` and starts over, but the response handler appends whatever arrives. The comment there admits it relies on the list being cleared first. A response to an earlier request that lands after the clear ends up in the fresh list.

I want one flag that is true from the moment `getSchoolHonorRecords` or `getFamilyHonorRecords` is issued until that request finishes. I set it right at those two calls and not at the top of the loader, because any other `viewType` issues nothing. If I set it earlier, it would never clear. The scroll listener then ignores the bottom while the flag is set. For reloads I can't cancel the outstanding request through the service as it is used here. So when a request is in flight, `reloadData` still calls `showLoading`, records that a reload is pending, and returns. When the HONOR_RECORD response comes back, I clear the flag. If a reload is pending, I throw the response away and run `reloadData` again. This keeps stale rows out without touching the service layer.

A failed page needs the same care. `pageIndex` is probably advanced before the request goes out, so after a failure the next scroll asks for the page after the lost one. When the response parses with a non-zero code and `pageIndex > 1`, I step it back so the same page is retried. I leave page 1 alone, since a reload resets it anyway. Transport failures never reach the result handler. So I override `onError` and `onNetworkError`, call through to super to keep the existing behaviour, and share one helper. The helper ignores other request ids and closed pages, clears the flag, and then either runs the pending reload or steps the page back. If a reload is pending, I don't step back, because the reload starts from the first page anyway.

The setup code has its condition inverted. It reads `guardianType` only for `viewType == 1 && lookType == 1`, and hides `seedDoorLayout` in that same branch. So the seed entry disappears exactly in the family view, where its count is filled, and other views pass a `guardianType` of 0 on to the seed pages. I'll read `guardianType` unconditionally with its existing default of 2. I'll hide the seed entry whenever the view is not the family one.

Edge cases: `onRefreshComplete` still runs before the flag is cleared, so the pull-to-refresh spinner stops even when a response is discarded. A reload requested twice during one request just leaves the pending mark set, and that causes one reload. Pages after 1 are never rolled back below 1. I also need to check that `isPageClosed` is available on the base activity and that the error callbacks there have these exact signatures.

Tests should pin down several things. Repeated last-item events during one request produce a single call. A reload during a request drops the late response and fetches page 1 once. A failed or error-coded page two is fetched again as page two on the next scroll. The seed entry is visible only for `viewType` 1 with `lookType` 1. `guardianType` defaults to 2 everywhere.